Every network call identifies itself to its callback with a bare integer (7 for jokes, 1 and 3 in the main screen, 6 for hot messages, 5 for version check, 8 for joke status). Comments keep warning that the number must match a switch case elsewhere, and 3 is reused for two different requests. I want one shared, named set of request codes used at every call site and switch, so the pairing can't drift.

Right now `JokeFragment.getJokeList` builds `RequestUtils` with the literal 7. `onRequestCompleteListener` routes `case 7` to `handleJokeListSuccess`, and a comment is the only thing keeping the two in step. `JokeActivity` repeats the same 7 on its own. `MainFragment` uses 1 and 3, and `MessageListAdapter.messageUserStatus` also sends 3 for a different call, updating message status. That overlap is harmless only because the adapter's callbacks are empty. I'll put the codes as `static final int` fields under `ConstantValues.Api`, such as `JOKE_LIST`, `MESSAGE_LIST`, `GET_MESSAGE_STATUS`, `UPDATE_MESSAGE_STATUS`, `HOT_MESSAGE_LIST`, `CHECK_VERSION` and `UPDATE_JOKE_STATUS`. They have to be compile-time constants so they still work as `case` labels. An enum would be tidier, but the `RequestUtils` constructor and the listener's `whichRequest` parameter take an `int`, and changing that contract touches every implementer.

Every call site and every switch must move to the names together, including the `handleFailRequest` methods, because a leftover literal would silently fall to `default`. With the names in place, the "must match" comments can go. Each value needs to be distinct, and `GET_MESSAGE_STATUS` and `UPDATE_MESSAGE_STATUS` should probably differ. A test should pin that all codes are unique and that a joke-list reply still reaches `handleJokeListSuccess`.